When the auth config update fails, the flow in MainViewModel logs the error and marks AuthConfigFailed but emits nothing. Downstream consumers, such as the preload check, never get a result and hang. A failure should produce a definite "no config" value so the preload check can settle as unsuccessful. Coroutine cancellation should not be reported as an auth config failure.

Right now the flow builder in MainViewModel wraps the auth config fetch in a catch of Throwable. On an error it logs "Error updating auth config" and marks GlobalMarker.AuthConfigFailed with the message and the exception, then stops without emitting. Anything collecting the flow gets nothing on failure, so isPreloadCheckSuccessful probably never gets a value in that path. That catch also swallows CancellationException, so a cancelled scope is logged and marked as an auth config failure and cancellation does not propagate.

My plan is to rethrow CancellationException at the top of the catch, and after marking the error to emit null as the "no config" signal. I assume downstream already handles null and reads it as failure; I still need to check that. The test should wait until the preload values equal listOf(false) on a 500 auth response. It should also check that exactly one AuthConfigFailed marker is recorded, so the extra emission does not cause a second mark.